The timestamp parameters in our time-formatting helpers have one-letter names such as `t` and `d`, so a reader or caller cannot tell what unit the `Long` is in. It could be seconds, milliseconds, or a day index. This matters more because `formatRelativeDay` does its own day arithmetic in milliseconds. Every public helper that takes a raw timestamp should have a parameter name that says it is milliseconds since the epoch. Behaviour must stay exactly the same.

The helpers `formatRelativeDay`, `formatTimeOfDay`, `formatTime` and `toLocalDateTime` each take a raw `Long`, named `t` in three of them and `d` in `formatTime`. All of them pass it, directly or through `toLocalDateTime`, to `Instant.ofEpochMilli`, so the value is always milliseconds since the epoch. The names hide that. `d` could even be read as "day", which is risky next to the comment in `formatRelativeDay` about dividing by 86,400,000. I'll name the parameter `epochMillis` everywhere, so the signature states the unit and the four functions read the same way.

I'm renaming instead of changing the type to something like `Instant` or a wrapper. The functions are `@JvmStatic` and are probably called from Java and Kotlin with plain longs, so a type change would ripple through every call site. A rename keeps the JVM signature identical. The Java call sites are unaffected, and positional calls from Kotlin are unaffected too. Kotlin callers that pass the argument by name, as `t =` or `d =`, would stop compiling, so I'll search for those before renaming. `formatRelativeTimestamp` takes a `LocalDateTime` named `dt`, not a raw long, so it stays as it is. `getTimePattern` has no timestamp.

Nothing in the bodies changes except the identifier. The zone lookup, the format patterns and the day comparison stay exactly as they are. Existing tests should pass unchanged. If I add anything, it would be a check that `formatTime` and `formatTimeOfDay` still give the same output for a fixed millisecond value, to confirm the rename is purely cosmetic.